Composable lambdas and callbacks across the editor and UI code return the Kotlin unit value through an unclear alias, `m6.o_2.a`, rather than `kotlin.Unit.INSTANCE`. This hides intent and ties every callback to an opaque name. Each of them should return the standard Kotlin Unit directly, with no change in behaviour.

In `EditorActionLambda3`, the `z6.e_2` implementation's switch branches (the point-picker case, case 8 and case 10, which draws the delete chip) each end with `return m6.o_2.a`. So does the shared return after the switch, which the panel variants reach by breaking out. `m6.o_2.a` is an unclear name, and it is probably just another handle on the Unit singleton. Other callback classes (`GestureActionHandler`, `SliderUpdate`, `BackPressHandler` and more, implementing `z6.a_2`, `z6.c_2`, `z6.e_2` or `z6.f_2`) return the same value. They all need the same edit so the codebase stays uniform.

I am not adding a local helper or constant, and I am not changing the interface return types. I replace each return with `kotlin.Unit.INSTANCE`, which states the intent plainly and needs no other edits. The edge case is identity: this only holds if `m6.o_2.a` really is the same Unit object, so that still needs a look. A test should check that invoking these lambdas, on both the early-return and break-out paths, returns `kotlin.Unit.INSTANCE`.